Clearing the notification count for one section resets every other section's count. Tapping "concept", for example, also zeroes the remaining knowledge counts. Only the tapped key's count should be zeroed and the rest kept, so that badges on other sections stay correct.

In the background task, I open the default Realm, begin a transaction and build a fresh KnowledgeCountRealmModel. Then I zero the field matching the key, which is compared exactly against seven keys. Because the object is new, every other field holds its default value. Whatever is saved afterwards probably overwrites the stored counts with zeros. So the real bug is starting from a blank object instead of the stored record. I want to query the first existing KnowledgeCountRealmModel and change that one, and create a new one only when none exists yet, for example on first run. Otherwise I would have to copy each of the seven counts by hand, which is fragile.

I also want the Realm closed once the work finishes, in onPostExecute after hiding linearNotification. The `realm` that onPostExecute can reach is probably a field, not the local opened in doInBackground, so which instance gets closed, and on which thread, still needs a look. How the object is committed afterwards also needs checking, since a managed object should not need copying again.

A test should store nonzero counts for several keys, clear one key, and check that only that field is zero. It should also check that a record is created when the store is empty.